TagTaskFactory takes its two dependencies as the unclear type Ne.a_2 rather than the standard javax.inject.Provider. The same wrapper type appears across many injectors and factories, so these classes do not line up with ordinary dependency-injection signatures and are harder to read and wire. They should take javax.inject.Provider, and the rest of the codebase should move along with them.

TagTaskFactory holds two fields, taskDependenciesProvider and tagsProvider, typed as Ne.a_2. Its constructor and static create accept the same type. Per createTask call it uses only get() on each and passes the results, together with the room id, to newInstance. Because get() is the only call the class makes, the standard javax.inject.Provider can replace the type without changing how the class works. I'll change the import, the two field types and both constructor and create signatures. I won't keep an adapter or keep accepting a_2, because that would leave two provider types living side by side.

The type appears elsewhere too, and callers must agree on it. That includes sibling factory providers such as TagTaskFactoryProvider and TimelineTaskFactoryProvider, which return the result of ne.e_2.a, and the members injectors for the fragments. I'm assuming e_2.a can return a javax.inject.Provider; that assumption needs checking before everything will compile together. Behaviour should not change. A test should show that createTask calls get() on both providers each time and passes the room id through unchanged.